The recipe fragments, this egg recipe among them, still wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. Those casts are redundant boilerplate that the tooling flags as unnecessary, and they clutter dozens of nearly identical fragment classes. The lookups should read cleanly without casts while each fragment keeps behaving exactly as it does now.

Right now onCreateView inflates R.layout.recipe and then fetches the ad banner, the three text views and the image view with findViewById. Each result gets cast by hand to the type of the field it is assigned to. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant, which is the motivation here. The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a shared base fragment, since the many copy-pasted recipe classes suggest one. That would be a much larger refactor, though, and this cleanup is meant to stay mechanical.

The runtime check is the same either way. The inferred type still produces a checked cast at the assignment, so a wrong view type in the layout still fails at that line with a ClassCastException. A missing id still yields null. The other recipe fragments get the identical edit, and I should confirm the project's compile SDK supports the generic signature. No new test is really needed. A smoke test that opens a recipe screen and checks that the title, ingredients, preparation text, image and ad view all bind without a crash would cover it.